Several comments in ComposeSections use phrasing about a "first commit" and a missing "first-commit body". To someone reading the file, that wording says nothing about the code. It is confusing and could be taken as a sign that something is unfinished. These comments should describe only the code itself: the bottom-tab section and who calls it, the route-leg graphic column, and the fare heading's lowered form.

Three comments in ComposeSections have this problem. The section header for the main screen's bottom tabs says there is "no first-commit body" and that it is "written from app/maintab's callers". The route-leg header for RouteLineCell ends with "no first-commit body". The KDoc on the fare section heading says "the first commit's restart lambda". These phrases don't explain anything a reader can check against the code, and they add noise next to real facts such as which callers the tabs serve and which TitlePriceContent branch calls the heading.

I'll keep the real facts and drop the commit wording. The tabs header becomes "their callers: app/maintab". The RouteLineCell header just ends after "one look per kind of ride". The fare KDoc says "its restart lambda (app.compose.TitlePriceContent branch 1)". Only comments change, and mainTabs, the leg composables and the lowered-form signatures stay as they are, so there is no behaviour to test. The build only needs to compile as before. I'll also probably search the other files in this change for the same wording.